Settings rows are drawn through several near-identical clickable wrappers: SettingItem in ClickableContainerKt, AppUtils.ClickableContainer and AppUtils.ClickableHeader. Consolidate every settings row onto one shared clickable-row composable so padding, background and click behaviour stay consistent and are maintained in one place.

This settings lazy item currently builds its build-number row through ClickableContainerKt.SettingItem. It passes a modifier background-tinted from the local content colour at 0.1 alpha with a 20 rounded shape, null padding, EmptyLambda as the click action, and buildNumberContent as the content, with flags 3456 and 2. Sibling screens do the same job through AppUtils.ClickableContainer and AppUtils.ClickableHeader. I am folding all of them into one AppUtils.ClickableRow, so this call has to move too. Otherwise it stays on a wrapper that is going away.

The signature appears to keep the same argument order, so I swap the callee and the import. I leave the modifier, null padding, EmptyLambda and both flags as they are. ClickableRow takes a runtime.Composer, so I cast composer explicitly, matching the callers in SettingsColorContent and SettingItemContent. A test should confirm that the build-number row renders with the same tinted rounded background, and that tapping it stays a no-op.